Confirmation dialogs across the process screens check the answer of `Mensagem.exibirMensagem` against a bare literal `1` to detect "No". Readers have to rely on comments to know what 1 means. The check should state its intent plainly and stay tied to Swing's defined answer values.

Right now SCF5013, and many other `TelaProcesso` screens like SCA3003, SCE0605 and SGT2501, compare the result of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` with `1` and return early on a match. Any other value goes on with the action. The meaning of 1 is only carried by comments such as "1 = resposta Não", and those comments vary from file to file. I'm probably right that `exibirMensagem` passes through a `JOptionPane` answer, where `NO_OPTION` is 1. If so, comparing against `JOptionPane.NO_OPTION` keeps behaviour the same and makes the code say what it means. That still needs a check in `Mensagem`.

I'll keep this change small. I won't wrap the call in a helper like `confirmar()`. That would change the surface of `Mensagem` and could change how close or cancel answers are handled. As it stands, closing the dialog or cancelling still goes on with the action, because only `NO_OPTION` returns. I'm not fixing that here. Each file needs the `javax.swing.JOptionPane` import. A test should confirm that a "No" answer still returns early and a "Yes" answer still proceeds.